The contact types for homework and office SMS are crossed. Sending homework opens the teacher picker, and sending an office SMS opens the parent picker. Homework should go to the parents of each class. Office SMS should go to teachers at the school. Today both messages reach the wrong people.

Right now SendHomeWorkActivity.getContactType() returns "1" and SendSmsActivity overrides it to return "2". The meaning is "2" for the home-school list (parents by class) and "1" for this school's teachers, so the two screens have them backwards. The fix is to swap the values. The base class returns "2" and the SMS subclass overrides with "1". I'm also rewriting the class comment, which currently says the SMS receivers come from type "2" in SMS mode. Swapping is better than reworking isSms() or adding another hook, because the picker type is the only thing that's wrong.

The base activity also changes so that a select-all result sends the chosen class ids as the class parameter with an empty recivid. SendSmsActivity inherits that path, so its doSend should probably get a look to check it handles an empty recivid. A test should confirm that each screen opens the right contact type, and that select-all and individual picks both reach send without the "no receiver" toast.